Emoji candidates in the expression-symbol panel show the wrong text. The engine hands each emoji as two chars holding its code point, low half first, and the panel does not turn that into the actual emoji. Users should see the real emoji in each cell, because the raw encoded chars are meaningless to them.

When a candidate is selected, the adapter runs expressionsymbolbean.getDisplayText() through TextConverter.convert and sets the result on the view holder's TextView, all inside a try/catch that prints the stack trace. The engine's emoji word is two chars that together hold a code point, with the low 16 bits in the first char and the high bits in the second. I'm not sure TextConverter.convert decodes that layout correctly, so I want a small helper in util2 that does only this. It shifts charAt(1) left by 16, ORs in charAt(0), and passes the result to Character.toChars, which yields a surrogate pair for supplementary code points. The adapter then calls that helper instead.

For edge cases, a word shorter than two chars throws from charAt, and an invalid code point throws IllegalArgumentException from toChars. The existing catch in the adapter absorbs both, so the cell stays unchanged instead of crashing. I should check whether TextConverter still has other callers before retiring it. A test should fix the ordering with a supplementary emoji whose value is split across the two chars, plus a BMP symbol with a zero high char, and should confirm the exceptions for a short input and for an out-of-range value.